In the AI expert add-photo flow, two things go wrong. If the cropped image result has no URI, or copying it to the cache fails, the app crashes when it tries to decode the photo. Instead, it should quietly do nothing. Separately, the selected tab label is meant to show in Roboto bold italic, but that font never actually gets applied.

There are two separate faults. In the success branch of the result callback, imagePath is set to result.uriContent?.let { Utils.copyUriToCacheFile(activity, it) }.toString(). When uriContent is null, or the copy returns null, toString() on that null yields the literal string "null". BitmapFactory.decodeFile then returns null and the !! throws. I plan to bind the copied path to a local with an elvis return, so the callback leaves before imagePath is touched, and only after that assign its string form. This also leaves the existing imagePath unchanged in that case, which beats stamping "null" into it. A null check on the bitmap later would still corrupt imagePath, so it is the worse option. The !! on decodeFile stays, so a file that exists but can't be decoded would still throw. I'm leaving that as it is for now.

The tab styling calls setTypeface(null, R.font.roboto_bold_italic). That passes a font resource ID where a style int is expected, so the font is never loaded. Loading it through ResourcesCompat.getFont(context, ...) applies the real typeface. The try/catch stays around it. A test should check that a null uriContent leaves imagePath alone and does not crash.